When a Max native ad blocks clicks and has no button colour set, or has a colour that cannot be parsed, showing the ad fails instead of drawing the click-blocking grid. The grid cells should just fall back to transparent. Separately, the countdown label's loop should see each tick right away.

When the prevent-click grid is built, each square's background comes from Color.parseColor on preventClick.colorButton.toString(). A null colorButton becomes the text "null", and that string or any malformed one makes parseColor throw. So showing the ad dies before the grid is filled. I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT. The same fallback goes in the Admob native path, at both of its grid-building sites, so the two ad types agree. A test should configure a Max native with preventClick status true, numCol 2 and no colour, show it, and assert the grid_layout has 4 children.

The countdown coroutine runs on Dispatchers.Default. Today it decrements timeCount only inside the block it launches on Main, so the while condition reads a stale value until that block runs. Instead I'll decrement on the background side and capture the string. The main thread then only sets the text.